The field in AlertView that holds the alert-specific listener is named `listener2`. The name says nothing about its role and reads like a leftover. I want it renamed to something descriptive so the class is easier to read and maintain. Behaviour must not change.

AlertView extends SlideUpView. Its `setListener(AlertListener)` passes the listener to `super.setListener` and also keeps it in a private field, `listener2`. The first- and second-button click handlers call `hideWithAnimation()`, null-check that field, and then call `onFirstClick` or `onSecondClick`. The field exists because the base class probably stores the listener only as a SlideListener, so the subclass needs its own typed reference. The name `listener2` hides that reason. I'll rename it `alertListener`, which matches its type and purpose.

I'm keeping the separate field rather than casting the parent's listener. A cast would depend on how the parent stores its listener, which I'd need to check, and it's more change than a rename. Every read and write of the field moves to the new name: the two click handlers and `setListener`. The null checks stay as they are. I'm doing the same kind of rename in the other files that change with this one. Since nothing changes in behaviour, a test only needs to confirm that the first and second buttons still call their callbacks after `setListener`, and call no callback when no listener is set.